When a video extracts successfully but has no non-dash 720p stream, the player screen dismisses its progress dialog and then does nothing: no playback and no message. It should show the same "Error in Playing !" toast that a failed extraction shows, so users know playback failed.

In PlayVideoDemo's success path, the progress dialog is dismissed and the code loops over the extracted streams. It calls videoPlayer.a only for a stream whose label matches "720p" exactly. Dash 720p streams and every other height are skipped. If no stream qualifies, the loop simply ends. The comment even says that then nothing plays. So a video that extracts fine, but only in other resolutions or as dash, leaves the user with a blank player. The failure path, by contrast, already shows the "Error in Playing !" toast.

I'll keep a played flag, set it whenever a 720p stream is handed to the player, and show the same toast after the loop when the flag is still false. I'm reusing that message rather than writing a new one, so both failures look the same to the user and to tests. The "last match wins" behaviour stays as it is. In the test, I'll extend the existing failed-extraction case to also cover fixture v2, which lacks a non-dash 720p stream. I'll reset ShadowToast between the two runs so the first toast can't satisfy the second wait. Each run should still assert that the progress dialog is no longer showing.